Code that binds a layout generically by variable id, such as a RecyclerView adapter or an included layout, cannot set the primary address, secondary address, spinner options or selected value on the order address binding. Those calls are silently ignored today. Generic binding should set these variables and report whether the id was recognized.

Today OrderAddressBindingImpl has typed setters: setPrimaryAddress, setSecondaryAddress, setSpinnerOptions and setSelectedValue. However, it does not override the id-based setVariable entry point. A caller holding only the base binding type and a variable id therefore cannot reach these setters, so the values never arrive. I am adding the override here. Sibling bindings, such as OrderSummaryBinding, CartSummaryBindingImpl and AddressItemBindingImpl, get the same dispatch at the same time. The override casts the Object to each setter's type and returns false for an id it does not know. That lets callers detect a mismatch rather than have it swallowed.

The siblings compare against named BindingIds or BR constants. Here the ids are the literal values 1, 63, 6 and 3. I still need to confirm those numbers match the generated ids for primaryAddress, selectedValue, spinnerOptions and secondaryAddress. Otherwise a wrong value would quietly route to the wrong setter or to none. The spinner options cast to LinkedHashMap is unchecked.

A test should call setVariable with each of the four ids and check that the matching field is stored and true is returned. It should also check that an unknown id returns false.